When viewing an older volunteer table, the warm prompt dialog appears every time, even after the user has chosen 不再提示 ("don't show again") for that table. That choice should be honoured on later visits for the same table, so the dialog stops nagging.

Today `setPrompt` shows the warm prompt dialog whenever `isLatestData` is false. Nothing about the user's earlier choice feeds into that condition. The dialog probably offers 不再提示 and writes a boolean to SPUtil keyed by `wishTableId`, but the activity never reads it back. The `isTips` field seems to exist for this purpose, yet it is never loaded from storage before the prompt decision, so it never suppresses the dialog. I still need to check where that value is written when the user dismisses the dialog.

My fix is to load `isTips = SPUtil.getBoolean(wishTableId)` in setup, alongside the other flag reads and before the code paths that can reach `setPrompt`. Then I guard the dialog with `!isLatestData && !isTips`. Keying by `wishTableId` keeps the choice per table, which is better than a single global flag. Edge cases: a missing key should read as false, so first-time viewers still see the prompt, and `wishTableId` must already be set when the read happens. A test should show that an older table with the stored flag shows no dialog, that one without the flag does, and that the latest table never does.